Configured instances are named after their component with a per-component counter appended, such as Disk-2, WebServer-1 or Rack42-1. These invented suffixes show up in query results, draw output and system dumps, and they depend on creation order rather than on the model. An instance should simply carry its component's name, such as Disk, WebServer or Rack42, everywhere it is printed.

Today, whenever an instance is created, its name is built from the component name plus a running number, so the datacenter configuration lists Disk-1 through Disk-3 and PSU-1 through PSU-4. The same generated names reach the SQL query iterators, for example "8:\tDisk-1\tDisk\tred" and "\tWebServer-2", and the draw callbacks in request scripts. I want the instance name to be the plain component name. That means the generator is dropped rather than the suffix being stripped at each print site. Then query rows, Draw messages and the sorted dump all agree.

The catch is that names stop being unique. Several instances in one system now share the name Disk or PSU. Any code that finds an instance by its name, or that uses the name as a map key, probably needs a look so that it works by instance ID. The sorted dump now holds identical lines, so tie order must stay stable. Tests that counted instances through the highest suffix, such as Disk-4 being present and Disk-5 absent, have to count occurrences of "Draw Disk " instead, which should be exactly 4. The expected dump, the query rows and the Draw lines all need updating to the bare names.